Across the project, view lookups still cast the result of findViewById explicitly, for example (GridView) or (ClearEditText). On current Android SDKs that lookup is generic, so these casts are redundant noise. They clutter every initView/initViews method and draw lint warnings. The wanted outcome is that these lookups read cleanly with no needless casts, and that view behaviour does not change.

In SearchTagView.initView, several fields are assigned through findViewById with a cast in front: contentLayout as ViewGroup, assignGrid and hotGrid as GridView, etSearch as ClearEditText, historyTipLayout as LinearLayout, historyFlowLayout as TagFlowLayout, and the two titles as TextView. Other assignments in the same method, such as backView, rootView, cancelView and keywordLayout, already drop the cast. That makes the method inconsistent. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. I'll remove the casts and leave the field declarations and ids as they are. A ClassCastException for a mismatched layout id still happens at the assignment, so the runtime behaviour stays the same.

I do the same sweep elsewhere: PoiSearchActivity, PayingFragment, FooterView, SendVerifyCodeFragment, BasePhoneOtpActivity, BrowseActivity and other files. One thing still needs a look. Where findViewById is a custom helper on a base class rather than the framework method, as in BasePayFragment, FooterView, or possibly SearchTagView's own context, it has to be generic too, or the uncast assignments won't compile. A build is the main check. Beyond that, any existing UI tests should still find the same views.